The 3D vector type used for card motion, such as a floor card's force vector, only carries x and y. It has no z, no way to build one with values, and no way to copy one. Card physics needs a real three-component vector that can be built and copied.

Today stVector3 holds only x and y, despite its name, and imports a pile of game packages it never uses. BACKCARD_PART is getting a proper default state. It will set up forceVec eagerly and fill its coord array, and copying a part will need to copy the force vector. That needs three components, plus a value copy that fills the fields of an existing instance instead of sharing the reference, so two parts never alias one vector. I'm adding z, an empty constructor so `new stVector3()` still works for field setup, a three-argument constructor, and copy(src). I'm also dropping the unused imports and noting in a comment that the values are fixed-point integers, like forceVec.

BACKCARD_PART.copy and Reset stay interim for now. Later they should call forceVec.copy rather than assign the reference. A test should check that copy moves all three values, and that later changes to the source don't show up in the target.